The menu test opens the high-score and network-game screens with bare numbers, 7 and 9, passed to requestScreenChange. Those numbers say nothing about which screen they mean, and they silently break if the screen ids are ever renumbered. The test should refer to these screens by their named transition ids so it reads clearly and keeps working if the ids change.

In highScoreAndNetworkGameScreensOpenByTheirIds, the test calls menu.requestScreenChange(7) and then expects a HighScoreScene. It calls requestScreenChange(9) and expects a NetworkGameScene. The only link between 7 and 9 and those screens is an assumption about the values the transition code uses. The test's own name says it opens screens "by their ids", so it should spell those ids out. TransitionButtons, in the Transition package next to SceneTransitionManager, has named move constants. I'll import it and pass MOVE_TO_HIGHSCORE_SCENE and MOVE_TO_NETWORK_GAME_SCREEN. I still need to check that those two constants really equal 7 and 9. Otherwise the test's meaning changes along with its wording. The assertions and play timings stay as they are.

The same cleanup is going on in the other test helpers. GameDriver.touch and the ButtonSetA construction in GamePlayTest swap the hard-coded 800 and 480 for GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT. That way the tests follow the app's own definitions. If the ids or camera size ever change, these tests change with them instead of asserting stale values.